Ad visibility tracking is split across several near-identical helpers. Items tracked through the withTrackingKey modifier and items tracked through AdTrackedItem each use their own copy of the keyed effect, and they may not even read the same visibility local. Both paths should read the one provided visibility state and register, update and dispose keys the same way, so tracking results do not depend on which entry point is used.

ContentSlot currently reads its state from AdVisibilityLocals.LocalAdVisibility and builds its remembered effect and positioned callback as VisibilityEffect instances with kinds 1 and 2. AdTracking builds its own effect as TrackedItemEffect, and withTrackingKey wraps a separate TrackingKeyModifier. If the provider fills only AdTrackingKt.LocalAdVisibility, ContentSlot probably sees null and silently falls back to the plain modifier with no tracking. The duplicate effect classes also invite drift in how keys are registered and removed. I want one effect class, DisposableKeyEffect, which picks its behaviour from the kind argument: 0 for the tracked-item effect, 1 and 2 for the slot's effect and positioned callback. ContentSlot will consume AdTrackingKt.LocalAdVisibility, and withTrackingKey will build a ContentSlot directly.

The remember keys stay as they are, changedInstance(state) combined with changed(key), so a new state or key still disposes the old effect and never writes to a stale state. The null-state branch still opens and closes its group and returns the plain modifier. The remaining references to VisibilityEffect, TrackedItemEffect, TrackingKeyModifier and AdVisibilityLocals need a check. Tests should cover three cases: a withTrackingKey element under the provider gets its key registered, changing the key removes the old entry, and with no provider nothing is tracked.